Many test classes sign Anna in the same way. Each one calls Auth with her email and password, then polls for up to 10 seconds until an access token is stored. This copy is spread across the suite, so changing the test account or the wait means editing every test. Sign-in should live in one shared place that every test uses.

In PersonalPaymentActivityTest, addedCardBecomesTheDefault begins by running new Auth with anna.reed@example.com and Secret123. It then waits up to 10000 ms until UserDefaultsService.loadAccessToken() is non-empty, and only then starts PersonalPaymentActivity. The same two lines appear in the setUp methods and helpers of MyInfoActivityTest, SplashActivityTest, RateDriverActivityTest, RidesActivityTest, TrackingActivityTest and the others. Every test already holds an AppHost, so putting the sign-in on the host is the natural place for it. A static helper in one test class would be the other option, but some helpers, such as MyInfoActivityTest.home and FavoritePlacesActivityTest.fromSideMenu, are already reused across classes, and that would tie unrelated tests together.

I'll replace the call here with host.signIn(). That leaves the Auth and UserDefaultsService imports unused, so both go. Files that still read UserDefaultsService elsewhere keep that import. SplashActivityTest changes its seed TTL around the call, so the new method must run against the same seeded server. It also has to keep the token wait, or tests will race. Existing tests already cover this behaviour.